In the reader payment SKU dialog, product badges sometimes show the wrong colour: tinting one item's badge can leak into other badges that share the same background drawable, or carry over when a view is rebound. Each badge must show only its own product's colour.

Right now bindView takes binding.badge.background as it is. If it is a GradientDrawable and product.badgeColor is not blank, it tints it with Color.parseColor. Drawables inflated from the same resource share a constant state, so changing the colour on one instance probably changes it on every badge that uses that resource. An item that is rebound also keeps whatever colour the last product set. This is most visible when a product with no badge colour should keep the default background but inherits another product's tint.

I will capture the badge background's constantState once, lazily. On each bind I build a fresh drawable with newDrawable().mutate() and tint that copy. Then every bind starts from the pristine default, and the mutation stays with that one instance. Calling mutate() on the existing background alone would not reset colours left over from an earlier bind. If the background or its constantState is null, I fall back to the current background so nothing else changes. The existing parse guard stays. A test should bind two items with different badge colours and check that each keeps its own colour. It should also rebind an item with a blank colour and confirm the default colour comes back.